The API clients that pass their Retrofit observables through the shared refresh-token error handlers (`addRefreshTokenErrorHandler` and `addRefreshTokenErrorHandlerArray`) no longer type-check cleanly. The compiler cannot work out the element type of those handler calls, so the chains that follow lose their types. This hits the thing, home, room, geofence and incident clients. Every client method should again compile and return an observable of the model it promises, such as a `Thing`, a `List<Room>` or a `DMSVersion`. Behaviour must stay the same: same error handling, same refresh-token retry, same scheduling.

In `ThingApiClient`, each request is built from the `apiService` call, then `observeOn` and `subscribeOn`. Next it is composed with `addRefreshTokenErrorHandler`, or with `addRefreshTokenErrorHandlerArray` for list endpoints, with a Gson `TypeToken` type as the argument. Last comes `handleErrorResponse`, and for a single thing also `getCameraState(thingId)`. The handlers are generic, but their type parameter is probably fixed only by the return type. The `TypeToken` argument is a plain `java.lang.reflect.Type` and carries no generic information. When the call sits inside `compose(...)` as an argument, Java's inference has no target type to pin the parameter down. It probably falls back to `Object`, which breaks the typed operators later in the chain and the declared return types.

The fix that touches the least is to give each call an explicit type witness, for example `this.<Thing>addRefreshTokenErrorHandler(...)`. For the array variant the witness is the element type, so `this.<Thing>addRefreshTokenErrorHandlerArray(...)` goes with `TypeToken<List<Thing>>`. That implies the array helper wraps `List<T>` itself, which I should confirm in `BaseApiClient`.

Other options:
- Changing the helpers to take a `Class<T>` or a typed token would ripple through every client.
- Casting the results would hide real mismatches.

The explicit witness only states what was always meant, so runtime behaviour does not change. The `this.` prefix is needed because Java does not allow a bare `<T>method()` call. In `HomeApiClient` and `IncidentApiClient`, the existing `this.` calls just gain the witness.

The same pattern has to be applied everywhere the helpers are used: `ThingApiClient` (`thing`, `thingsObservable`, `putThing`, `getDMSVersion`, `getThings`), `GeoFenceApiClient`, `RoomApiClient`, `HomeApiClient`, `IncidentApiClient`, and probably other clients still to check. Each witness must match its `TypeToken`, since a mismatch would compile but produce wrongly typed data at runtime. The main check is that the build compiles. A unit test should confirm that, for example, `thing()` emits a `Thing` and `getThings()` emits a `List<Thing>`, both on a normal response and after a refresh-token retry.